Several Compose screens in this file, among them the pick list, selector rows, kit info, labeled value rows, new request, tool item cards, material request cards and the truck screen, still type their composer, applier, state and composition-local parameters against our own compose package. They also assume the incoming composer is our own implementation. Callers built on the standard androidx.compose.runtime types cannot drive these functions. The screens should accept and work with the standard runtime Composer, Applier, State, MutableState and CompositionLocalMap, and behave as they do today. The neighbouring screens are being moved the same way.

Each composable here takes a Composer and casts it straight to ComposerImpl before calling the group and slot helpers on it (c0, P, k0, q). The node-emitting paths check that composerImpl.a is an instance of ComposeNodeApplier and otherwise call ComposeErrors.invalidApplier() and throw. Remembered slots are compared against ComposerEmpty.EMPTY through a local typed as ComposerEmptyMarker. Collected flows and remembered values are held as MutableState2 or State from the local compose package.

The need comes from the signatures. Once Composer, State, MutableState, CompositionLocalMap and the applier type come from androidx.compose.runtime, the object a caller passes in is a runtime Composer. It is no longer guaranteed to be our ComposerImpl. The hard cast would probably fail at the first call, and the instanceof check would reject a runtime applier even when it is valid. So the fix is more than an import change. The cast has to go, and the applier check has to test against Applier.

I could rewrite every body to call Composer methods directly. That would touch dozens of helper calls and the dirty-bit logic in each function, and it would risk changing the grouping. Instead I'll wrap the incoming composer in a ComposerImpl built from it. The rest of each body, including the c0 keys, the slot reads and writes and the q(false) ends, can then stay as it is. ComposerImpl needs a constructor that takes a Composer for this, and that has to land alongside. The empty-slot local becomes a plain Object. The comparison is by identity anyway, and the marker type's import is going away in the sibling screens. MutableState2 locals and casts become MutableState.

The edge cases sit in the wrapper. Slot identity must survive it. P() has to return the same ComposerEmpty.EMPTY sentinel the code compares against, or every recomposition would reallocate. The click action in the selector row would be rebuilt even when none of the invalid bits are set. The cardHeight state in ToolItemCard would reset to 0 dp and lose the measured height that the selection stripe relies on. The wrapper's a field must also expose the wrapped composer's applier, or the new Applier check would misfire. The group keys and the q(false) calls must balance exactly as before.

Other parts still need a look. ComposeStates.collectAsState, ComposeStates.observeAsState and the mutableStateOf factories have to return the androidx MutableState, or the new local types and casts won't line up. ResultScreen.ShowResultContent and the other callees that receive composerImpl should probably accept it unchanged, but I should confirm. The other screens in this module are moving the same way, and their call sites use named methods like startRestartGroup, rememberedValue and updateRememberedValue. I should check that both spellings still resolve on the wrapper. Callers that construct these composables must now pass a runtime Composer.

Tests should compose each of these screens under a standard runtime composer and assert that nothing throws from the applier check. Across a recomposition, a remembered value should be the same instance: the ToolItemCard height state should keep its measured height, and the selector's ConditionalAction should be reused when selection inputs are unchanged and replaced when one of them changes. A composer whose applier is not an Applier should still hit invalidApplier.